RoutePresenter's scrollState field has a type that does not match what the rest of the route UI now expects. Other presenters and the route-list rendering code pass a snapshot state list, so the field must match to keep the code compiling and the types consistent.

Right now RoutePresenter imports state.ScrollState. It declares scrollState with that type and builds it as new ScrollState() in the constructor. The sibling code has already moved to androidx.compose.runtime.snapshots.SnapshotStateList. RoutePresenter2 exposes its dataState and getHeaderState() as a SnapshotStateList. The rendering lambdas now cast the helper argument of renderRouteList and the content argument of ScopeHelper.Content to SnapshotStateList. That puts RoutePresenter out of line with the rest. The same holds for ClearCallback, which now lives in app.tasks rather than tasks.

The fix is to change the field type, the construction and the import to SnapshotStateList, and to point the ClearCallback import at app.tasks. I'm not adding an adapter around ScrollState. Callers want a SnapshotStateList and nothing else, so wrapping it would only bring in a second state holder. Starting the presenter with an empty list in the constructor should match what RoutePresenter2 probably does, but I still need to check that. I also need to look at every reader of RoutePresenter.scrollState, since code that called ScrollState methods will no longer compile. A test should check that scrollState starts empty and is the instance handed to the route-list rendering.